The "invalid IP" error box sits slightly off-centre. Horizontally it snaps to an 8-pixel step instead of being centred. Vertically it always snaps down to a row of cells rather than to the nearest one, and its message padding is lopsided. It should be centred horizontally, placed on the nearest cell row, and keep its OK key just below a row's top so it matches the basic view.

Right now the box's x is (width difference) / 16 * 8. That is half the free space truncated to a multiple of 8, so it drifts left by up to 7 px. The y is (height difference) / 32 * 16, which always rounds down to a 16 px row. The content insets are 10 above and 6 below the message, so the text sits low in the box. I want plain centring for x: (DEFAULT_APPL_SIZE.width - size.width) / 2. For y I add 16 before dividing by 32 and multiplying by 16. That rounds half the free height to the nearest 16 px row instead of flooring it.

I also balance the insets to 8 and 8. The total vertical padding stays at 16, so the packed height is unchanged. The message moves up 2 px, and the OK key's top should still land just below a row's top once the row rounding is applied. I update the comment to match. A check should pin down the computed origin for a known packed size, including a case where the half-gap is just past half a row.